The wallet-connect bean classes (WalletDTO, AppDTO, MobileDTO, WalletResponse) declare their JSON key mappings with an annotation that Gson does not read. Keys such as "homepage", "image_id" and "native" differ from the field names. They need to map onto the right fields when the wallet listing response is parsed with Gson, so the parsed wallet data is complete.

Each field in WalletDTO carries json.FieldNameAlias with its JSON key. Gson reads only its own annotation, com.google.gson.annotations.SerializedName. So if these beans are parsed with Gson, which I expect is the parser in use here, homePage and imageId miss "homepage" and "image_id", and MobileDTO.nativeLink misses "native". That key is a Java keyword, so the field cannot share its name. Keys that match their field names happen to work, which probably hides the problem. I could teach Gson about FieldNameAlias with a custom FieldNamingStrategy. Swapping to @SerializedName with the same strings is simpler and standard.

The same swap applies across AppDTO, MobileDTO and WalletResponse, and the unused json.FieldNameAlias imports go. @Keep stays, so the field names kept for reflection are unchanged. The Map<String, WalletDTO> listings field still needs Gson to build nested WalletDTO values, and that should carry over. A test should parse a sample listing and check homePage, imageId and mobile.nativeLink.